The text-field layout code in DispatchingLambda3 still declares the cursor anchor bounds with our local BoundingRect type. Item5.computeAnchorBounds and the scroller now work with Compose's geometry Rect. The local name should be retired here too, so the code compiles and uses one rectangle type throughout.

In the placement lambda, DispatchingLambda3 computes the cursor bounds through Item5.computeAnchorBounds, using the cursor offset, the transformed text, the layout result, the RTL flag and placeable.alignedX. It keeps the result in a local typed as BoundingRect and then passes it to scrollerPosition.updateLayout for the horizontal orientation. The surrounding code base is moving rectangle-bearing signatures, such as Density.getBoundsIn, RectShape2.toRect and the focus bridge methods, onto androidx.compose.ui.geometry.Rect. The Kotlin files keep the old name only as an import alias, so this Java file has to declare the local as Rect to match whatever computeAnchorBounds now returns.

The fix is only a type change: import Rect and retype cursorRect. The logic, including the comment about updating the scroller before its offset is read, stays the same. I should check that updateLayout's parameter type has also moved to Rect, and that no other BoundingRect references remain in this file. No behavioural test is needed. A compile check plus the existing text-field scrolling behaviour should be enough.